The tunnel detail screen's interface section shows the interface's own addresses, but the binding exposes those views as "allowed IPs". That is a peer-level concept in WireGuard, so the name misleads anyone reading the binding or writing tests against it. Rename the interface address label and value on the detail binding to match what they display, and update the tests to use the new names. The same binding code also has raw visibility numbers, unused plural-string lookups and meaningless listener parameter names that should be cleaned up. Nothing the user sees should change.

The detail binding reads configInterface.getAddresses() into a variable called allowedIpsValue. It shows that set in views called allowedIpsLabel and allowedIps, hides both when the set is empty, and attaches the copy-to-clipboard click handler to allowedIps. Those are the interface's own addresses, not a peer's allowed IPs. The mismatch is only in names, but it matters: the abstract TunnelDetailFragmentBinding exposes these as public fields, and tests read binding.allowedIps to check the address text. Anyone working with the binding is told the wrong thing about what it holds.

I'm going to rename everything to "addresses": the two view fields, the local value, its empty flag and its visibility variable, and the setTag(null) calls in the constructor that clear layout markers. The public fields and constructor parameters live in the abstract base class, so they have to change there too. Otherwise the Impl won't compile against it. The layout's view ids probably need the same rename so the binding stays consistent with the XML; I still need to check that. The TunnelScreensTest assertions that use binding.allowedIps move to binding.addresses, keeping the same expected text and visibility.

While I'm in this code, I'll replace the literal 8 and 0 visibility values with View.GONE and View.VISIBLE. The comment above them starts by explaining that 8 means gone and 0 visible, and the named constants make that unnecessary, so I'll cut the comment down to its example. The same goes for the excluded-applications visibility, which uses 0 and 8 in the opposite order. I need to make sure View resolves in this file. Elsewhere it is written out as android.view.View, so an import may be needed.

The included-apps text block calls getQuantityString twice for both the excluded and included plurals. The first call in each pair throws its result away. Dropping those calls changes nothing except avoiding a wasted resource lookup, because applicationsText and includedApplicationsText still come from the second call with the same arguments. The listener callbacks name their parameters arg0 and arg1. I'll rename them to view and checked; the forwarding to onToggleChanged and ViewActions.copyTextView stays the same.

Behaviour has to stay as it is. The dirty-flag logic is untouched: the 0x24L mask still gates the visibility and text batch, and an empty address set still sets 0x2000L. An empty address set must still hide both the label and the value, and a null set must not count as empty, which the addressesEmpty default of false preserves. The click handler still has to land on the addresses view so its text can be copied. I'm deliberately not touching the other section names (dns, mtu, listenPort, includedApps), since they already describe what they show.

The tests should lock down the renamed surface and the unchanged behaviour. With addresses 10.0.0.2/32 and fd00::2/128, binding.addresses shows "10.0.0.2/32, fd00:0:0:0:0:0:0:2/128". With no addresses, binding.addresses is View.GONE. The plural texts, "2 excluded applications" and "1 included application", should still come out the same, which confirms that removing the duplicate lookups didn't change what gets displayed. DNS and listen port visibility should keep their current expectations too.